In the company picker collector, the auth UI state is built in two near-identical places: once when a saved state exists and once as a fallback. The copies can drift apart. It should be built in one place, with unchanged behaviour: a saved companyUiForPush carries over, otherwise it is null.

Right now the collector reads AdsViewModel.authState. When it is non-null, a `let` builds an AuthUiState from the fresh fcmToken, the adblockBitmapAction list and lastCleaned, taking companyUiForPush from the saved state. When it is null, an elvis branch builds a second AuthUiState positionally from the same three values and null. The only real difference between the two branches is where companyUiForPush comes from. Keeping two constructors risks one being edited without the other, and the positional fallback depends on argument order.

I'll build a single AuthUiState with named arguments and set companyUiForPush to a safe call on AdsViewModel.authState. This gives exactly the same result in both cases, including when the saved state is present but its companyUiForPush is null. The saved state is still read only once, and the comment above stays accurate. A test should cover both paths: no saved state gives a null companyUiForPush, and a saved state carries its value over, with the other three fields always taken from the new emission.